The tab indicator code does not build: the call that adds the border to the selected tab's composed modifier passes its width as a whole number where a floating-point value is probably expected. It should compile and draw the same one-unit border.

TabIndicator picks the selected OptionPosition, falling back to the first entry when selectedIndex is past the end. It composes a modifier through ModifierLambdas with kind 14 and then calls a.a_2.p with the width, the border colour taken from borderColor's G0.v_2, the P.f_2.a value and the composed modifier. The width is written as the literal 1. Kotlin does not widen an Int literal to a Float parameter, so if p's first parameter is a Float, as it very probably is for a border width, this call fails to compile. The fix is to write 1.0f. That keeps the value the same and changes only its type. I prefer this to adding an Int overload or converting at the call site, because neither of those adds anything.

Other build errors need their own fixes. ContentBoxContent's onClick type loses its type argument, and ModifierLambdas has to exist with a constructor that takes a kind and a captured value. A test only needs to confirm that the indicator composes with a selected index inside the list and one outside it. The empty-positions throw that the comment warns about stays as it is.